Replace the magic numbers and string keys for camera modes, event tags and intent extras with named constants. Values like 1, 2, "EXTRA_TYPE" and tag 8 are scattered across fragments and are easy to mistype. The wanted result is that each call site says what it means and behaviour stays the same.

In PreferenceFragment, setUserVisibleHint switches the camera with changeCameraModel(1, …) when the fragment becomes visible. The click handler puts a raw "EXTRA_TYPE" key into the HelpActivity intent: 0 for install help, 1 for usage help. Other fragments repeat the same numbers, with 1 for record and 2 for playback, and they pass bare event tags such as 8, 3, 16 and 21. A reader has to recall what each value means, and a typo in the extra key would fail silently.

I'll use DriveRecorder.CAMERA_MODEL_RECORD for the mode. For the extra key I'll use HelpActivity.EXTRA_TYPE, so the key lives beside the code that reads it and is not kept as a second string literal. I still need to check that HelpActivity.EXTRA_TYPE equals "EXTRA_TYPE" and that CAMERA_MODEL_RECORD is 1, so nothing changes at runtime. The 0 and 1 type values stay as they are, and any other id still starts HelpActivity without the extra. A test should check that the install and use clicks send the same extras as before.